In the peak-picking code, the variable `usefullMaxSpectr` reads as an upper bin index, but it actually holds a bin count that starts at `usefullMinSpectr`. That is what `FindPeaks(offs, count)` expects. A comment has to warn readers about it, and someone could easily treat it as an end index. Please rename it so the name says what it holds, with no change in behaviour.

At present the code computes `usefullMinSpectr` as the bin for `userMinFreq`, clamped at 0. It then computes the upper limit as the smaller of `spectrum.length` and the `userMaxFreq` bin plus one. It subtracts the offset from that limit and passes the result to `FindPeaks` as the count, with the offset before it. The value is a length, but the name `usefullMaxSpectr` suggests an index. The existing comment exists only to correct that impression. If someone later "fixes" the call by treating the value as an end index, the scanned range shifts. I am renaming it to `usefullSpectrCount`, updating the `FindPeaks` call to use it, and shortening the comment while keeping the worked offset example.

I am not changing the arithmetic. I considered storing the end index and subtracting at the call site, but that would leave two values to keep in sync for no gain. The rename is local, so nothing else in the file should need to change; a quick search for the old name is still worth doing. Behaviour stays identical, so existing tests of the peak range should pass unchanged. A useful test would fix `userMinFreq` and `userMaxFreq` and assert that only bins from the offset up to offset plus count are searched.